The Robolectric test support can build a picture with two upright coloured notes, click, drag and long-press. That is not enough for the new camera-screen and trim-screen tests. They need four more things. One is a picture with a note turned at an angle, so detection and warping of rotated quads get exercised. Another is a colour check that allows for small drift after YUV conversion or a perspective warp. A third is a way to render a view once, like the screen would, so its pan offsets get set. The last is a two-finger pinch gesture for testing zoom.

The test helper class already has what these tests build on. It makes a 640x480 bitmap with a yellow rectangle from (80,100) to (280,300) and a pink one from (380,150) to (560,380). It can send single-pointer touches through touch, and it has click, drag and longPress helpers that advance the main looper with idle and idleFor. The new tests need more than that, and the missing pieces belong in this class so that CameraScreenTest and TrimScreenTest can share them.

First I want a second picture in which a yellow note is not axis-aligned. I will draw a closed four-point Path on a light grey background. The corners are (150,80), (330,140), (270,320) and (90,260), so each edge is roughly 190 pixels long and turned by about 18 degrees. Drawing a Path is better than rotating the canvas, because the test can then reason about the exact corner coordinates. This needs the android.graphics.Path import.

Second, colour checks. A frame that goes through YUV for the preview, or a bitmap that goes through an OpenCV warp, will not give back the exact ARGB. An equality assert would be brittle. I will compare red, green and blue separately and require each to differ by less than 8. The actual colour goes into the failure message as hex, so a failure shows what came back. Alpha is ignored on purpose.

Third, the trim view seems to work out its scale and scroll offsets while it draws. So a test that touches it before any draw would see stale values. The draw helper makes a bitmap the size of the view and calls view.draw on a canvas over it. It returns the bitmap, so a test can also inspect the pixels. The view must already be laid out, otherwise createBitmap gets zero dimensions and throws.

Fourth, the pinch. Robolectric will not synthesise multi-touch, so I will build the MotionEvents myself. Two PointerProperties are created, with ids 0 and 1, as fingers. The gesture starts with a single-pointer ACTION_DOWN at the left finger's starting spot. It then steps the spread from `from` to `to` in five steps, indices 0 through 4. Step 0 is ACTION_POINTER_DOWN for pointer index 1, and the other steps are ACTION_MOVE, with the fingers at x minus and plus the spread on the same y. The gesture ends with an ACTION_UP at the left finger's final spot, followed by idle. There is no explicit POINTER_UP. ScaleGestureDetector should still close the gesture on ACTION_UP, though that is worth checking if the zoom assertion misbehaves. Each event is recycled after dispatch.

The tests will pin down the following. A pinch from a spread of 90 to 155 should raise mScale above 0.6. The preview and rotate checks should hold under assertColor. Warping the tilted note should produce a clean yellow rectangle.